The OkGo request calls in the nearby mall point screens (fragment and activity) and the waste shop category requests wrap their builder chains in explicit casts to GetRequest or PostRequest. This makes the calls noisy and harder to read. Clean them up into plain fluent chains that behave the same.

Today, in NearbyMallPointFragment, the coordinate-convert call does OkGo.get(...).params(httpParams), wraps the result in a cast to GetRequest, and then calls execute with a ZHStringCallback<GeocodeBean>. That cast is the only reason the GetRequest import exists. NearbyMallPointActivity has the same pattern. AddWasteShopActivity does the same thing with PostRequest around post(...).tag(context).params(...). The casts are probably unnecessary, because OkGo's builders are meant to return the concrete request type from chained calls. So the chain can reach execute on its own, and the cast only adds parentheses and an import.

I'll drop the casts and the unused GetRequest and PostRequest imports in all three places together, so the style stays consistent. The URLs, params, tags and callbacks stay exactly as they are, so runtime behaviour doesn't change. The real check is that each file still compiles and execute still resolves on the chain. If it didn't, the generic return type would need a look. No new test is needed beyond the existing request flows still working.